In SelectDepartmentActivity, the selected department is sent back through the "INFO" result extra using an explicit cast to Serializable. This cast needs a java.io.Serializable import, and nearby there is a local named jsonDataq with a stray letter in it. The noise should go, and the result the caller receives must stay exactly the same.

When the user confirms, the activity walks adapter.list, finds the selected item, puts it into an Intent under "INFO" cast as Serializable, sets RESULT_OK and finishes. Since the item is a CollageBean, the cast is probably redundant: if the bean already implements Serializable, Kotlin resolves the Serializable overload of putExtra without help, and the import only exists to serve the cast. I still want to confirm that CollageBean really implements Serializable and not Parcelable. If it is Parcelable, dropping the cast would pick a different overload, and the caller's getSerializableExtra would then return null.

In doSearch, the JSONObject holding RecordID and Key is named jsonDataq. Renaming it to jsonData touches only its declaration and the one content() call, so the request body is unchanged. The same cast-and-import pattern appears in the other selection and bind-phone activities, so I am cleaning them up the same way. A test should check that the caller still reads back the selected CollageBean from "INFO" with RESULT_OK.